In ImageWriter, the field holding the AbstractEngine is called `state`, which says nothing about what it holds. `generate()` also copies it into a local named `engine`, so the same object goes by two names. Please rename the public field so its name matches its type and its Javadoc, and use that one name consistently throughout the class. Behaviour must stay exactly the same.

Today the constructor creates the engine once through `compiler.factory.createEngine()` and stores it in the public field `state`. The Javadoc already calls it the "Engine holding reachability data". `generate()` starts by copying `this.state` into a local `AbstractEngine engine` and passes that local to `createCodeGenerator`. `printReport()` and `appendTypeCount()` go through `this.state.emitter` and `this.state.layoutBuilder`. The name `state` is misleading, and the local alias exists only to give the object a readable name in one method.

I will rename the field to `engine` and update its four uses outside `generate()`: the assignment in the constructor, `this.state.emitter` twice in `printReport()` and `this.state.layoutBuilder.keyCount` in `appendTypeCount()`. Once the field is called `engine`, the local in `generate()` only shadows it, so I will drop it and let `createCodeGenerator(engine, false)` read the field directly. Keeping the local would leave a same-named variable that adds nothing.

Because the field is public, other classes may read `writer.state`. I still need to search the project for those and update them, or they will stop compiling. No logic changes: the engine is still created once and shared by `generate` and the report. Existing tests that call `generate`, `printReport` and `appendTypeCount` should keep passing unchanged. That, plus a clean compile, is enough to pin the rename down.